The contact detail screen's code is hard to read because several names are misspelled or break Java naming conventions. The edit button field is spelled `mbtnTitlebEdit`, the shared click listener class is spelled `OnAllClickListner`, the delete routine is called `Delete()` with a capital letter, and the dialog title view is a throwaway `view1`. Nothing is broken for users. The goal is to give these names correct spelling and conventional, descriptive forms so that the class is easier to search and maintain. Behaviour must not change at all.

In `ContactDetail`, `onCreate` sets up the title bar. It looks up `title_btn4` into `mbtnTitlebEdit` and sets its text to `contact_detail_edit`. `initListener` attaches a new instance of the inner class `OnAllClickListner` to five views: back, edit, delete, SMS and normal SMS. That listener switches on `v.getId()`. For `contact_detail_del_button` it calls `Delete()`, which inflates `dialog_title` into a local `view1` and shows an `AlertDialog` with that view as its custom title and an `OnDeleteClickListener` on the positive button.

None of this is buggy. The problem is readability. `mbtnTitlebEdit` has a stray "b" and doesn't match its neighbour `mbtnTitleBack`. `OnAllClickListner` misspells "Listener", so searching for "Listener" skips it. `Delete()` starts with an uppercase letter, which in Java reads like a type or constructor, and the bare verb says nothing about what gets deleted. `view1` tells the reader nothing.

I'll rename each one in place: `mbtnTitleEdit`, `OnAllClickListener`, `deleteContact()` and `titleView`. I'll keep the `mbtn` prefix instead of moving to a different field-naming style, because every other field in the class follows the existing `m` prefix convention, and a wider style change would make the edit harder to review. I'll also keep the single shared listener class and its five separate instantiations exactly as they are. Collapsing those into one instance, or into per-view lambdas, would be a behavioural refactor and goes beyond a rename.

All of these names are private to this class or local to a method, so nothing outside the file should refer to them. I'll still search the project for `Delete(`, `OnAllClickListner` and `mbtnTitlebEdit` to confirm that. Every use inside the file has to change together: the field declaration, its `findViewById` assignment, `setText`, `setOnClickListener`, the five listener constructions, the class declaration, the call in the delete case and the method itself. The dialog builder chain only needs its local variable renamed. Its message, buttons and `OnDeleteClickListener` stay the same. Resource ids and string resources don't change, so no layout or resource files need edits.

This is a pure rename, so a compile is the main check. Beyond that, a test or manual pass should confirm that the edit button still shows the `contact_detail_edit` label, and that tapping the delete button still opens the confirmation dialog with the custom title, the `contact_detail_dialog_del` message and the cancel and OK buttons. The back and SMS buttons should still reach their existing cases in the listener.